The pager indicator view builds a rounded indicator drawer from an IndicatorStyle whose shader is a ScaledShader. That drawer only accepts its low-level options object, so the style cannot be passed in. Outlined rounded-rectangle styles should work, and the selected item should honour the style's active shape.

Today RoundedIndicatorDrawer has only a primary constructor taking h_2. draw() reads mIndicatorOptions.b_3 as a g_2 for the colour and geometry. The view now chooses this drawer when style.shader is a ScaledShader and calls it with the style, so a constructor taking IndicatorStyle is missing. I add a secondary constructor that delegates to the primary one. It prefers style.activeShape when that is a ScaledShader and otherwise uses style.shader. It then builds h_2(g_2(color, e(bounds.width, bounds.height, bounds.cornerRadius), spacing, itemCount)). I keep the conversion in the constructor so the drawing logic stays untouched.

Edge case: if activeShape is some other shader type, the safe cast falls back to the base shader. The hard cast of style.shader would throw for a non-ScaledShader, but the view only takes this path for ScaledShader. A test should pin down that the active shape's colour and size win when it is a ScaledShader, and that the base shader's values are used otherwise.